Several custom views, BoxedAlertView among them, look up their layouts, view ids and styleable attributes through the util.ui.AppResourceIds indirection rather than the app's own generated resource class, com.calrinor.nl.mobile.payments.R. The views should read resources from the app's R directly, the same way ordinary app code does. Their behaviour must stay exactly the same: same layout, same attribute reads, same defaults.

Right now BoxedAlertView inflates view_boxed_alert and finds boxed_alert_icon, boxed_alert_icon_container and boxed_alert_text through AppResourceIds. It reads the BoxedAlertView styleable's text, icon and background through it as well. The indirection adds a layer for no clear benefit, so the plan is to import com.calrinor.nl.mobile.payments.R and use R.layout, R.id and R.styleable in every place AppResourceIds was used. The names stay the same, so each reference maps directly onto the generated R. SwitchRow, DashboardTabView and KeyboardView use the same pattern and get the same swap.

This is a pure reference change, so the logic stays as it is. The attributes are still read once, and the array is recycled right after. getResourceId for background still defaults to 0 when the attribute is absent. The existing comment notes that 0 passes the later >= 0 check. That is existing behaviour and this change leaves it alone. The main risk is a name mismatch: if AppResourceIds exposed a field whose generated R counterpart differs, the code fails to compile rather than misbehaving at runtime. A build is therefore the main check. I still need to look at the remaining users of AppResourceIds and decide whether the class can go once nothing references it.

For tests, an inflation test for BoxedAlertView that sets text, icon and background in XML should confirm the views are found and the attributes show up. A second case with no attributes set should confirm the defaults behave as before.